The speed chart's time-range parameter is named timeRangeMS, but the value is actually used as seconds on the chart's X axis. A comment even admits the name is wrong. This misleads anyone passing a value in and invites unit bugs. The parameter should be named and documented as seconds, with no change in behavior.

In updateChart, the chart's X-axis maximum is set to currentTimeSeconds, the seconds elapsed since SessionClock.startTimeMillis. The minimum is currentTimeSeconds minus timeRangeMS. Because that subtraction is done in seconds, the caller's value is effectively seconds. The existing comment says the number is used in seconds "despite its name". displayData passes the same value straight through, so both signatures carry the misleading name. The right fix is to rename the parameter to timeRangeSeconds in both methods and reword the comment. Converting inside the method, by dividing by 1000, would silently change the visible window for callers that already pass seconds.

The rename is local to parameters, so callers need no edits. I should still check that the callers of displayData really pass seconds; they probably do, given how the axis has behaved. There are no new edge cases. A test, if any, should pin that the axis minimum equals the current elapsed seconds minus the given range, the same as before. Similar vague names elsewhere, such as out and intOut in ConnectionFragment, get descriptive names in the same cleanup.